The sync service decides what to do with each result from the sync machine by comparing the message code with bare numbers (1, 2, 7, 9). Nothing in those checks says which status each number means, so it is hard to tell which branch handles a connect error or a password error, and easy to get wrong if the codes ever change. The project already has named sync status codes in its shared `Parameter` class, and the service should use them. Behaviour must not change.

`handleResult` treats `what == 1` as a status update: it stores the string in `msg.obj` and broadcasts it. `what == 7` marks the network as unavailable, resets `curSyncId` to -1 and calls `finishSync`. For a read-page action, `forwardPageAnswer` only passes on codes 2, 7 and 9 to `showEnterPasswordHandler`, with the server page id in arg1. If no page handler is registered and the code is 9, it looks up the page by its server id to check `p_encrypt`. These numbers must match what the sender puts in `msg.what`. Written as literals, that link is hidden.

I want to use the existing `Parameter.SYNC_STATUS_UPDATE`, `SYNC_STATUS_DONE`, `SYNC_STATUS_CONNECT_ERROR` and `SYNC_STATUS_PWD_ERROR`, not private constants inside the service. A second copy of the codes could drift from whatever the sync machine uses. The sender probably takes its codes from the same place, but I still need to check that. Before swapping anything, I have to confirm that each constant holds exactly the value it replaces: 1, 2, 7 and 9. If any differs, this stops being a pure rename and routes messages differently. The doc comment above `forwardPageAnswer` still says "what 7 and 9". It should probably name the statuses too, or a reader will have to map the numbers back by hand.

A test should show the behaviour is unchanged. A status-update message with a String still updates and broadcasts the sync status. A connect error still clears `networkAvailable` and finishes the sync. For a read-page action, done, connect-error and password-error reach the page handler with the spid in arg1, and other codes do not.